Some collect tests in CollectTaskTest fail intermittently. When a collect runs close to a period boundary, it can see the current period already drawn. The test then observes a different set of periods than it expects. These tests should pass reliably whatever the wall-clock time is when they start.

Two tests call `collectTask.collect("{\"lotteryType\":2}")` right away and then assert on what was created. `collectCreatesTheCurrentPeriodThenDrawsItAndCreatesTheNext` expects exactly one period after the first collect. `collectTakesTheFirstSourceToAnswer` expects a single period coming from "src". Periods are aligned to `DURATION` seconds of wall-clock time. If a collect starts near the end of a period, the current period may count as drawn while the collect is still running, or the period may roll over mid-call. That gives an extra period or a different state, and the test flakes.

The class already has `sleepUntil(Date)`, which sleeps until a given time plus 300 ms. I'll add a small helper that finds the next multiple of `DURATION * 1000` ms and sleeps until 200 ms before it. With the 300 ms that `sleepUntil` adds, this wakes about 100 ms into a fresh period, leaving almost the whole period for the collect. Injecting a clock would be cleaner but would touch the production code. A sleep keeps the fix inside the test. Both test methods call the helper before collecting. The second one now has to declare `throws InterruptedException`.